The activities reference view IDs through R.ViewIds, for example R.ViewIds.recycler_view and R.ViewIds.actionBarBackAction. The standard Android resource class exposes IDs as R.id, so these bindings don't line up with the generated resource class. Every activity and its binding class should use the normal view ID references.

In DeleteAccountActivity, the @BindView fields for actionBarTitle, recycler_view and loader all go through R.ViewIds, and so does the @OnClick handler on actionBarBackAction. The DeleteAccountActivity_ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView. The same pattern runs through PrivacySettingActivity, NeedHelpActivity, PunoSettingsActivity, SettingsActivity and ProfileViewsActivity. ProfileViewsActivity even imports org.solvoto.app.R.ViewIds and uses the bare ViewIds.x form. Android's generated R class nests view IDs under id, so I'm switching every reference to R.id.x.

An alias class that keeps ViewIds working is not worth it. It would diverge from the layouts over time. A mechanical rename keeps the binding classes and the annotations in agreement. The ID names stay exactly as they are, so the layouts don't need to change.

ProfileViewsActivity already has a plain R import, so the ViewIds one can simply go. The R.ViewIds references in the files not listed here also still need a sweep. findRequiredViewAsType throws if an ID is missing from the layout, so a test should open each screen, check that the required views bind, and check that tapping back still fires onBackPressed.